When the chat screen closes, the Firestore listener on its messages keeps running. Snapshot callbacks can still fire into an Activity that has been destroyed, which leaks the Activity and its views and wastes reads. This is worse when users open and leave chats repeatedly. Leaving the chat should stop the message updates.

In ChatActivity, the function that builds the messages query (limitToLast(10), probably ordered) calls query.addSnapshotListener and throws away the ListenerRegistration that call returns. With no handle kept, nothing can ever detach the listener. The lambda captures the Activity, so Firestore holds the destroyed Activity and keeps calling into its adapter and RecyclerView after the user has left. If that function runs more than once, listeners probably pile up as well, but that needs a look.

I'll keep the registration in a nullable field, messagesListener. In onDestroy I'll call remove() on it, set it to null, and then call super. I considered passing the Activity to the addSnapshotListener overload that scopes the listener to an Activity, which detaches automatically on stop. I'm not using it because it would also drop updates whenever the screen is merely backgrounded, and that changes behaviour. The safe call covers the case where the activity is destroyed before the query is ever attached. A test should check that after destroy no snapshot reaches the adapter and the registration has been removed.